The area-code picker calls the commons-lang string helpers through unreadable one-letter names: an import of org.apache.commons.lang.b and calls like b.g, b.k and b.j. Anyone reading or maintaining it has to guess what each call does. It should use the library's normal, readable string helpers, with the parsing behaviour unchanged.

In SelectAreaCodeFragment, each entry in date is kept only if b.g passes. The name is taken from b.k(item, "+") and the code is "+" plus b.j(item, "+"). The comment does not say what these calls mean, but k is the part before "+" and j is the part after it. Together with the name-check use of g, they map to StringUtils.isNotBlank, substringBefore and substringAfter. I'm using the named methods of org.apache.commons.lang.StringUtils directly rather than adding a local wrapper, because the same loop in SortModel and the check in SelectAreaCodeActivity get the same treatment. The comment should refer to the new names as well.

One edge case to keep in mind: countryCode always starts with "+", so its isNotBlank check always passes. The name check is what actually filters entries. A test should feed entries such as "China+86", "+86", a blank string and a name with no "+". It should confirm which SortModel entries come out, and with which name and code.